In the restore-PIN journey test, the code-verification sheet lies over the phone-entry screen, and both show a numeric keyboard with the same KEY_ tags. Pressing the code's digits can land on the phone screen's keyboard, so the code never gets entered. Tests need a way to aim a press at the keyboard inside a particular labelled area, such as the sheet, and not at whichever match comes first.

Today `pressIn` goes through the windows in order. In each window it takes the first Compose node whose labels contain the label, walks up to the nearest ancestor with `OnClick` and invokes it. Failing that, it looks for a view by text or content description. When two keyboards sit in one window, the first `KEY_1` found can belong to the screen underneath, so the digits go to the wrong field. I want an optional `within` label. When it is given, I keep only the nodes labelled with it, expand each into its subtree through `allNodes`, and search for the label there. The parent walk still starts from the found node. The search scope is only the subtree, but the parent walk is not bounded by it, so the clickable it finds can lie outside the scoped area unless the found node or an ancestor inside is clickable, which is what a keyboard key is.

I don't think matching on a different label would help here, because the keys' tags are the same on both screens. Scoping by an enclosing tag such as `CODE_VERIFICATION_ROOT` does the job with one parameter. When `within` is set, the view fallback makes no sense, because views have no scope by that label. So I skip to the next window. `press` and `Journey.keys` pass `within` through, with a default of null so current callers are unaffected. The test should check that the code entered on the sheet leads to the new-PIN message.